SettingPopup calls its helpers through short, unclear names: a_2, d, n_2, l_2 and w_2 from the utilcode package, plus a popup-config class c whose fields are set as m and p. Nobody can tell from reading it how cache clearing works, what the store link points to, or which popup options are switched off. The popup should use the libraries' readable public API, with the same behaviour as today. That covers clearing and sizing the cache, opening the app's store page, the full-height sheet, and logout and unsubscribe dialogs with no status bar or navigation bar.

Right now SettingPopup builds its logout and unsubscribe dialogs by setting popupInfo to c() and then setting m and p to false. clearCache and getCacheSize go through n_2.h, n_2.j, n_2.k and a new l_2(). The update row calls a_2.startActivity with a store intent built from d.a(). getMaxHeight returns w_2.b(). The names say nothing about what each call does. Because of that, a reviewer has to trust each line instead of reading it, and each short name is a place where a mistake could hide.

I want each call site to say what it means. The XPopup config class is PopupInfo, and the two flags the dialogs turn off are hasStatusBar and hasNavigationBar. The utilcode helpers have descriptive names: FileUtils.deleteAllInDir and FileUtils.getLength for the cache, ActivityUtils.startActivity and AppUtils.getAppPackageName for the store link, and ScreenUtils.getScreenHeight for the sheet height. I could add a thin local wrapper over the short names, but that only moves the unclear calls somewhere else. Naming the library API directly is shorter and matches what the other popups are moving to.

The cache-clear call needs care. Today it passes a fresh l_2() into n_2.h, and what that argument does is unclear; it is probably a filter or listener. deleteAllInDir takes only the path, so I need to confirm it still empties the directory rather than deleting it, and that nothing relied on that extra argument. The null check on getExternalCacheDir stays as it is, so a missing external cache is still skipped. getCacheSize keeps summing both directories and dividing by 1024 twice. The store launch stays inside runCatching, so a device with no store still just ignores the tap. Once the old names are gone, the imports for a_2, d, l_2, n_2, w_2 and d6.c go too, and PopupInfo is added.

This popup is not the only one using the short names. AboutBDPopup uses the same store-launch call. GetExchangeCodePopup, VipFloatingHelper and VipTicketNotSharePopup build c() with m, p and in one case b. VipRetainPopup uses w_2 for its width and height and short Glide type names. I will bring those to the same readable names so the project compiles against one API. That includes the PayHelper callback parameters and the getBindingRoot override, which have to match their current signatures. The remaining files probably need a look for any leftover short imports.

Tests should check that the behaviour is unchanged. After clearCache, getCacheSize should report zero or near zero, and the cache directories themselves should still exist. The logout and unsubscribe popups should have hasStatusBar and hasNavigationBar false. getMaxHeight should equal the screen height. Tapping update with no store available should not crash. The same popupInfo flags should hold in the other popups, including isDismissOnTouchOutside being true for the exchange-code popup.